The Job 33 tests for the points screen cover only the happy path. Points buy coins, and a certified user with a bound Alipay account files a cash request that stays pending. Nothing checks the rules that come before that. An exchange item the user cannot afford must be refused with "您的积分不足". A user without real-name certification who taps a cash-out item must get a "需要实名认证" prompt whose confirm button leads to the certification centre. I want both rules pinned down so a regression in either shows up, and the existing test should keep reaching the "10元" item reliably.

The existing test in ChangePointActivityTest signs in a user, exchanges points for coins and checks the wealth, with coin at 10 and integration at 1000. It then clicks "10元" by text in the decor view and expects CashOutActivity to start. The file's doc comment describes only that flow. No test covers the two rules that gate it: the refusal when points fall short, and the real-name requirement before cash-out.

The new scenario needs a user whose points are known exactly and who is not certified. I build the points through invitations. The user's invite code goes to twenty invited users, which by the test's own accounting yields 1000 points. I then wait until mPointText reads "1000.00", so the screen has loaded the balance before I click anything. Next I wait for the mPointsList adapter to report 6 items.

The cash items sit further down that list. The view probably does not lay out every row at once, so I scroll to position 5 before searching by text. Otherwise Ui.clickText may not find "50元" or "10元". I apply the same scroll in the existing test just before its "10元" click, for the same reason. I also tighten the doc comment to say that the rules before the cash request are now covered too.

The test should pin down three things. First, tapping "50元" with 1000 points produces the toast "您的积分不足". I read it through Ui.lastToast inside Ui.until, since the check may be async. Second, tapping "10元" opens a dialog. I capture it with Ui.dialogAfter and assert that its mTitleText reads "需要实名认证". Third, pressing mOkText starts CertificationCenterActivity, which I check through Ui.nextStarted, and that needs the new import. I deliberately test "50元" before "10元". If the order were reversed, the certification dialog would come up first and the points refusal would not be isolated. The user is deliberately left uncertified. The flow that passes real-name checks is covered separately, so I keep this test to the refusal path and the redirect.